After paying a bill from the wallet, the receipt screen shows a transaction ID and the amount paid, but the itemised lines don't say which bill account was paid. A user who pays two bills in a row can't tell the receipts apart, and a saved receipt is no use as proof of which account it settled. The receipt's item list should include the bill account number that was paid, and the bill-payment test should confirm this for each payment.

Today the test helper payShownBill waits for the summary list, reads the total from the last summary row's tvRightSide, pays, and waits for tvTrxId. It then checks that the ID contains "TRX", that tvAmount equals the shown total, and that no dialog is open. Nothing checks that the receipt says which account was paid. The test pays for "1234567890" and then "2233445566" through the same helper, so it can't catch a receipt that is generic or one that shows the wrong account. The receipt screen probably builds its item rows from the payment result without the account, so the app-side receipt code and whatever carries the account to it still need a look and will change along with the test.

I'll give payShownBill the account string and pass the same number each checkBill call uses. Once the receipt appears, the helper walks every row of the receipt ListView (R.id.lv), inflates each row through the adapter, and looks for a tvRightSide whose text equals the account. I search all rows instead of a fixed index so the test doesn't depend on row order. Some rows may have no tvRightSide, so a null check is needed. I use contentEquals because getText returns a CharSequence.

The test should show that each receipt names the account paid, exactly, and that the second payment names its own account. The existing checks on balance, total amount and no dialog stay as they are, so the new assertion only adds to what the test already covers.